The list adapters inflate their rows through a helper that lives under a Material library package and has an opaque name, `f_2.a`. Readers can't tell what it does, and it ties our code to a package we don't own. Rows should be inflated through a clearly named helper belonging to the app, with unchanged behaviour.

In FolderListAdapter, `onCreateViewHolder` builds a FolderViewHolder, UploadViewHolder or ProgressViewHolder. Each one gets a view from `com.google.android.material.datepicker.f_2.a(parent, layoutId, parent, false)`. The argument shape suggests it is a thin inflate wrapper, but the name says nothing about that. Its location in a third-party datepicker package is misleading and fragile. The same call appears across many adapters, including AssignmentFilesAdapter, CourseListAdapter, EmployeeListAdapter, OwnerCardAdapter and FolderAdapter.

I'll route every call site through an app-owned `app.util.RowInflater.inflate` with the identical four-argument signature. That keeps each swap mechanical and avoids reshaping every `onCreateViewHolder` around a direct `LayoutInflater` call. Files that import `f_2` switch to importing `RowInflater`. Fully qualified sites stay fully qualified. The helper must behave exactly as before, including no attach-to-root. A test should check that each view type still inflates its own layout, with item_progress as the fallback.